The tests for finding work press controls without touching the screen. They call click and scroll actions directly, invoke a design-system button's stored action, or click a View in code. That means a control that is covered by a sheet, sits below the fold or is only partly on screen still "works" in a test, while a real user could not reach it. The tests should touch and scroll the screen the way a finger does. Then a passing test means the flow really works for a user, and a failing one points at something a user would also hit.

Right now the suite carries several private shortcuts. tapTag finds a Compose node by test tag, walks up to the nearest ancestor with an OnClick action and invokes it. tapNth and tapArrowBeside do the same through the semantics tree. tapView performs a click on whichever clickable View hosts a Compose text. clickButton calls a BaseButton's actionState, or falls back to performClick. The calendar cell is clicked in code, and scrollDownTo calls the list's ScrollBy action. None of these checks whether the target is on screen, or whether something lies over it, so the suite can pass on a screen a user could not operate.

I want every press to be a touch at a point on screen and every scroll to be a finger swipe. For Compose nodes I keep one small helper, tapNode. It takes the node's boundsInWindow and touches the centre through the driver's tapAt. tapNth and tapArrowBeside keep their search for the node and end with that touch. For tags and for texts hosted inside Views, I rely on the driver's own tap rather than the local finders. That probably needs a look in the driver: it has to resolve a test tag such as QuickFilterItem or StoriesItem_0 as well as a text, in any shown window, and touch it rather than invoke its action. Once it does, tapTag, tapView and clickButton can go. The BaseButton import goes with clickButton. scrollDownTo becomes repeated scroll(down = true) calls, each followed by a short wait for the text. It still stops early once the text shows.

The calendar is a View grid, so I find the enabled cell for the day as before. Then I read its global visible rect. If the cell is not visible, or shows less than its full height, I scroll down, up to ten times, and touch the centre of the rect. A cell that stays clipped after ten scrolls is touched wherever it shows. That edge is acceptable: the test will fail loudly if the touch misses. The task card's cancel button is now found by its visible label, "Task card cancel button", instead of by view id and isShown. A real touch reaches the design-system button's own handler, so the actionState workaround is no longer needed.

Real touches expose two layout facts. First, a seeded shift that starts soon opens a sheet over the screens, and that sheet would swallow touches. Enabling FeatureWidgetActiveTask in setup keeps it as a widget on the main screen, as the setup comment says. The profile tests in the links-and-pushes suite get the same flag. Second, the malls block on the home tab now sits below the fold. So home() waits for "Common category title" near the top instead of "ТЦ Арбатский". The home test asserts the malls and "Первая смена" only after one scroll down. The all-malls test scrolls before reaching for the arrow beside "Common malls title".

A node only half inside the window would be touched at a centre that may lie off screen. For the lists I lean on scrolling first, and a miss should surface as a failed wait rather than a silent pass. ShadowChoreographer stays paused around the stories test, so the stories tap follows the same timing as before.

What the suite should pin down is that each flow still completes under real input: the filters narrow and reset, a calendar day narrows the list, favourites are added and removed, the map apps open, a suggestion is taken, and the cancel-reason sheet appears. If a control becomes covered or unreachable, the matching test should fail.